In the camera's recent-photos panel, the live photos switch currently only filters the device album to its live photos. It should instead list the app's own saved live photos. It should also warn, until the user dismisses it, that these photos are kept on this device only.

Today GalleryPanel carries a plain livePhotosOnly flag. The view model's onToggleGalleryLivePhotos just sets that flag to the value it is given. The selected album's items are then narrowed to live photos. That misses what users want: the app's own live photos, which do not come from a device album. It also gives no room to tell users these photos live only on the device. A boolean cannot hold the frames or the warning state. So I am replacing it with a nullable nested LivePhotos holding the frame list, a showStorageWarning flag and a dismiss callback. While it is null the panel shows device albums as before. When set, the panel shows the app's live photos instead.

In the view model, turning the switch on launches a job that observes the live photo frames. Each time, it builds this state, showing the warning only when there are frames and the preference has not been cleared. Turning the switch off cancels the job and resets the state to null. Dismissing the warning writes the preference and clears only that flag. collectGalleryItems stops filtering by live photos. The screen switches to cameraGallery and gains an open-live-photo callback. Tests should pin down several cases: the warning is hidden for an empty list, and it stays off after dismissal. After the switch is turned off, no stale frames remain.